The shared drive member list is reached through a getter-style function, getMemberListInatance(), which reads awkwardly in Kotlin. Callers such as the search pop-ups, the share and permission facades and the member fragments should read the shared list as a plain top-level property instead. Behaviour should not change.

Every consumer of the shared member list calls getMemberListInatance() and then iterates over, filters, clears, adds to or removes from the result. Examples include the permission-6 filter in this search pop-up, FileShareFacade and FolderPermissionSettingFacade replacing the contents, and SpaceMemberSettingFacade removing deleted ids. The function probably just hands back one shared mutable list. In Kotlin that is more idiomatic as a top-level val in the helper package. I will keep the odd "Inatance" spelling in the new name, memberListInatance, so the rename stays mechanical and doesn't turn into a wider rename.

The helper declaration changes, and so do every import and call site across the drive module, including files I haven't opened yet. A compile is the real check that none were missed. The property has to return the same list instance each time, or clear-then-addAll in the facades would stop affecting readers. A test should check that repeated reads give the same object and that mutations are visible everywhere. A few comments still mention getMemberListInatance and should be updated.